On the order home panel, after an alarm, pressing back always jumps the selection to item 1 instead of returning to the item chosen before the alarm. A long alarm tap also records a previous item although it selects nothing. Back should land on the item held before the alarm.

Right now onClickBack calls backKeyDown() and then always calls orderHomeNavPanel.updateSelectedItem(1). Any item restored from prevItemIdAlarm gets overwritten with 1. My fix is to read prevItemIdAlarm into a local before calling backKeyDown(). Going back probably runs the restore path, which may clear the field, so I can't read it afterwards. I only fall back to item 1 when that saved value is 0. I keep the restore in one place rather than selecting the saved item from the click handler.

In onClickAlarm, a long tap selects nothing, so saving the current item there would make back restore a stale item. I skip the save when isLongTap is true. The existing rule stays: a repeat tap while item 4 is selected keeps the older saved value. I still need to check that the restore path here also clears prevItemIdAlarm after one use, as the home fragment's does. A test should cover three cases: alarm then back lands on the earlier item, back with nothing saved lands on item 1, and a long tap saves nothing.